Opening the flashlight at launch still names its action by a bare id. The rest of the app now starts lights as named patterns through the plugin manager. The launch light should start that same way, as a plain steady light named "flashlight".

Right now `getOpenAction` returns `PluginId.of("flashlight")`. That is only an identifier. The plugin manager now runs actions that carry a pattern, as the broadcast receiver and the map screen already do. So the launch-open plugin has to hand over a real action. `AbstractLaunchOpenFlashlightPlugin` declares this method, so its return type probably changes with it, and I still need to check that. Any other subclasses of it need the same update.

I use `FlashlightAction.steady("flashlight")` rather than `flashing` or `pattern`. Opening the light is meant to be a continuous torch: one endless on segment that does not repeat. I keep the name "flashlight" because code may compare action names, the way the map screen checks for "map". A steady action has no Morse data, so `getProgress(0)` is null and `CameraController` stays disabled for it. A test should pin down the name "flashlight" and a null progress.